The sprite-check thread has a public field named `paused`, but the thread does its checks only while that field is true, so the name says the opposite of what the field does. Callers toggling it are easy to get wrong. The flag should read as what it is: checks run when it is set. Behaviour stays the same.

Right now SpriteCheckThread sets `paused` to true in its constructor. Its run loop spins in an inner `while(this.paused)` that walks the enemy list and calls `onCheck()` on each enemy. When the flag is false, the comment says, it just polls every 1500 ms. So "paused == true" means "actively checking", which is backwards. Anyone reading `thread.paused = false` elsewhere would expect checks to resume, when in fact they stop. Flipping the loop condition to `!paused` and keeping the name would change the default semantics. That would force every caller to invert its writes. Renaming to `enabled` keeps every value and condition the same and fixes only the meaning.

Since the field is public, every external read or write of `paused` on this thread must be renamed too. Those callers are probably in GameEngine or wherever checks get toggled, and they still need a look. The inline comment also gets updated. A test should confirm that the thread starts with the flag true, calls `onCheck()` on enemies while it is true, and stops calling it once the flag is cleared.